DialogType only accepts its own field names. Many call sites build dialogs with other names: type or theme for the toolbar, header or headerType for the header, title, message or text for the description, buttons or button, iconRes or icon for the image, cancelable, showCloseButton. Those calls don't compile. Some also pass null titles or lists, or plain text where a TextType is expected. DialogType should accept these names and values and map each onto the existing setting, so the callers build without being rewritten. The Java constructor that leaves out the edit-text list must keep working.

Today DialogType declares all its settings as @JvmField properties straight in the primary constructor. The positional order is toolbarItem, headerItem, buttonOrientation, buttonSameWidth, the two titles, description, buttonList, editTextList, then the image, lottie, cancel and close settings. The titles, description and lists are non-null. A Java-oriented secondary constructor takes everything except the edit-text list, turns null titles, description and buttons into defaults, and passes ArrayList() in the ninth slot. Any Kotlin caller that uses a name such as title, message, buttons, iconRes or cancelable fails, because no such parameter exists. The same goes for a caller that passes a nullable String or list.

Named arguments in Kotlin need real constructor parameters, so the primary constructor has to grow. I turn the existing parameters into plain ones and declare the @JvmField properties in the class body. Java callers then see the same fields, and each property's initializer can pick an alias first and the plain parameter last. The titles, description and lists become nullable and fall back to "", TextType() or empty lists. I move editTextList behind imageResFullWidth. Then the first fifteen positions match the Java form, and the secondary constructor can pass ArrayList() at the end. Adding more secondary constructors instead would not help, because named arguments only resolve against parameters.

Some aliases can't be a simple elvis chain. The description may arrive as a TextType or as plain text, and the buttons as a single ButtonType, an array or an iterable. I add two private companion helpers. One takes the first non-null value: a TextType as it is, anything else through toString. The other takes the first non-null value and filters ButtonType items out of arrays and iterables. For the toolbar kind, the aliases type, theme, contentType, style, layoutMode and dialogType are each checked. A value within ToolbarItem.NONE..ToolbarItem.TITLE sets toolbarItem, and HeaderItem.IMAGE sets headerItem instead, since only the header has that value. The header aliases set headerItem when they fall within HeaderItem.NONE..HeaderItem.IMAGE.

A generic title needs routing. It goes to toolbarTitle only if the toolbar is TITLE_CLOSE or TITLE, toolbarTitle is still empty, and the header is NONE. Otherwise it goes to headerTitle. showCloseButton = false downgrades CLOSE to NONE and TITLE_CLOSE to TITLE. The image, orientation and cancel aliases override their plain parameters. A block of accepted-but-unused names (tints, margins, loaders and the like) lets calls compile, since the dialog has no such settings.

Several edge cases need care. When more than one alias is given, the first non-null in declared order wins for fields. In the kind loops, the last matching alias wins. If the first non-null button alias has some other type, the button helper returns null and the code falls back to buttonList rather than trying later aliases. That is acceptable, but worth knowing. Values outside the kind ranges are silently ignored. equals and hashCode still read the body fields, so they are unaffected. ButtonType and TextType get the same treatment in their own classes, because callers name their fields loosely too. Both stop being data classes, so their componentN and equals, and TextType's copy, have to be written by hand. The call sites that used these names should be checked to confirm the mapping matches what they meant.

Tests should pin down several cases. The Java constructor yields an empty editTextList and the right positional fields. A title lands in toolbarTitle for a title toolbar with no header, and in headerTitle otherwise. showCloseButton = false downgrades both close toolbars. A String message becomes a TextType with that text. A single button and a list both become the expected buttonList. An image alias overrides imageRes, and HeaderItem.IMAGE given as type sets headerItem without touching toolbarItem.